The shared static fields in AppConfig carry names that do not match their use. The counters that /feed/notify/ fills for featured, news, timeline and fans are called refreshCount, loadCount, errorCount and retryCount. The banner's scroll thread is called currentThread. The flag that sends the Discover tab to its recommended ranking is called loading. Tests and callers that read these names mislead whoever reads them: errorCount looks like an error tally, not a count of new timeline feeds. The fields should be renamed to say what they hold. Behaviour should stay exactly as it is.

AppConfig holds process-wide statics. NotifyCallback parses each part of the notify result and writes it into one of four ints: featured goes to refreshCount, news to loadCount, timeline to errorCount, nfans to retryCount. The old comment already lists the meaning in that order. The banner keeps its single scroll thread in an AtomicReference named currentThread. A boolean named loading carries a comment about the Mine tab reloading, yet DynamicTabTest checks it after the Discover tab opens on its recommended ranking. So the names, and in that case even the comment, have drifted from what the code does. Nothing here is broken at runtime. The problem is that every reader has to translate the names.

I am renaming these fields rather than wrapping them in accessors or moving them into a new holder. A pure rename keeps the semantics identical and keeps the change mechanical. The fields become newFeaturedCount, newNewsCount, newTimelineCount, newFansCount, bannerScrollThread and openRecommendRank. I am also renaming a few constants whose names say something else: shareAppIdNumber becomes timelineSupportedSdkInt, productsUrl becomes redirectUrl, and channelTitle becomes versionName. Their values stay the same. Every reference has to move with the rename. That covers NotifyCallback and the tests touched here: MainActivityTest, FeedRowActionsTest, NotifyLoaderTest, DynamicTabTest and HomeTabTest. Probably it also covers the activities, fragments and banner code that read these names, and I still need to search for those. Any remaining reference will fail to compile, so none can be missed silently.

In this test file the @After hook clears bannerScrollThread so the banner thread does not outlive the test. The dynamic-refresh test sets newTimelineCount to 3, clicks tab 1, and expects the count back at 0 with the badge gone. The notify test seeds old markers, waits for both badges, asserts newFeaturedCount is above 0, then checks that clicking each tab zeroes its counter. These assertions are unchanged in meaning, so passing them shows the rename kept behaviour.